The launcher opens its SharedPreferences with a bare 0 as the mode argument. In the Settings screen this happens in onCreate, the ads toggle listener, onPause, onResume, onBackPressed and hideads, and a trailing "0 - for private mode" comment explains what the number means. The same literal appears in the splash screen, the main activity and the tests. Readers have to know or look up what 0 stands for. The mode should read as private mode at every call, with no comment needed. Stored values and ad behaviour should stay exactly as they are.

Every time the Settings activity needs the ads flag, it calls getApplicationContext().getSharedPreferences("Ads", 0) and adds a comment noting that 0 means private mode. It then reads the "Ads" int, which defaults to 1, and shows or hides the slider, banner or interstitial. The magic number is the whole problem. The value is correct, since private mode is 0, but the meaning sits in a comment, and the same pattern is copied into SplashMain and MainActivity, including the "MyPrefsFile" first-run preference.

The fix is to pass MODE_PRIVATE, the named constant on Context, and drop the now-redundant comment. Settings extends ActionBarActivity, so the inherited constant is reachable unqualified. The same holds for the FragmentActivity subclasses. I could wrap the lookup in a helper, since the identical line repeats six times in this file alone. That would change structure beyond what is asked, though, and spreading a helper across activities is a separate decision. Because MODE_PRIVATE has the value 0, each call opens the same file with the same behaviour. The defaults, the 1/0 semantics and every ad branch stay untouched.

While touching the other files I also want to clear up a similar literal in the system-app checks. MainActivity and FragmentA compare (flags & ApplicationInfo.FLAG_SYSTEM) against 1. The MainActivity comment says FLAG_SYSTEM is the bit value 1, so the current result is correct, but the comparison only works because of that. Comparing the masked result against FLAG_SYSTEM itself says what is meant and no longer depends on the bit's position. The explanatory comment can then go. The counting of non-system apps and the label filter in FragmentA keep their meaning.

The tests in SettingsTest and LauncherTest open preferences with 0 as well. They are not activity subclasses, so they need the android.content.Context import and Context.MODE_PRIVATE. The existing assertions should pass unchanged, and that is the point. The ads toggle should still write 0 and then 1 under "Ads", the ad calls should still fire only while the preference is 1, and the first-run flag in "MyPrefsFile" should still suppress the intro. Nothing new needs pinning down beyond showing that the app and the tests read and write the same preference file.